Two file-reading helpers in ES, lectureGrapheEtiquete and lireChaineDepuisFichier, leave their file reader open whenever something fails between opening the file and the final close. A parse error or read error leaks a file handle. The reader should be closed on every path, success or failure, and existing behaviour such as the returned string, the debug messages and the error handling should stay as it is.

Both methods open a BufferedReader over a FileReader inside a try block and call in.close() as the last statement of that block. If the Parser constructor or a later step such as building GrapheImpl throws in lectureGrapheEtiquete, control jumps to the catch and the reader is never closed. The same happens in lireChaineDepuisFichier if readLine throws, and that catch swallows the exception silently. I could add a finally block with a null-checked close, but that means declaring the reader outside the try and handling close's own IOException. A try-with-resources header is simpler, because it closes on every exit and keeps the catch blocks unchanged.

I move the reader into the resource header and drop the explicit close. If the FileReader constructor itself fails, nothing is open and the existing catch still handles it. An exception from the automatic close lands in the same catch. The other copy of ES needs the same edit, and its comment saying the reader is closed only on success has to go. A test should feed a malformed graph file and confirm the file handle is released, and check that a normal read still returns the lines joined without terminators.